The task screens compare server error codes against bare numbers such as 1038, 1039 and 1040, and the same literals are repeated across several activities. A reader cannot tell what a code means without the toast text next to it. A typo in one copy would fail silently, and a change to a code on the server would have to be tracked down by hand in every file. Each server error code the client handles should be defined once with a meaningful name, and every screen should refer to it by that name. The handling itself should stay exactly as it is now.

TaskDetailActivity has several network callbacks that switch on result.getCode() against raw integers. In the acceptance flow, 1039 shows the "expired" toast, redraws through setViewAndEvent() and returns the unchanged task. 1040 shows "任务状态有误" and calls syncData(task.getId()). 1038 sets the task's status to 7 locally. The other callbacks repeat the 1039/1040 pair, and one of them pairs 1039 with 1038, where 1038 shows the server's error message. TaskDisposeActivity, TopicDetailsActivity, TopicDetailsActivityV1 and TopicEditActivity do the same with these codes and others: 1041, 1044, 1045, 1049, 1052, 1024 and 7001. Nothing ties the numbers together, so their meaning lives only in the toasts and comments.

The fix is to give each code a named value in the shared Constant class under com.ralneria.coolplay and import it wherever the codes are used. Examples are REWARD_TASK_INVALID for 1039, REWARD_TASK_STATUS_ERROR for 1040 and TOPIC_STATUS_ERROR for 1038. I am not using an enum or a lookup method on the result object, because switch case labels need compile-time constants. Static final ints keep every existing switch and if statement unchanged apart from the label. Defining private constants in each activity would leave the duplication in place, so I am not doing that either.

The edge case to watch is 1038. It appears in task acceptance, topic editing, topic deletion and the reward-finished path, so it needs one name that reads correctly in all of those places, even though the meaning shifts slightly in each. A wrong value in the constants file would silently reroute the error handling. Each constant has to keep exactly the number it replaces, and each must stay a compile-time constant, or the switch will not compile. The existing comments that mention the numbers can stay, since they still explain behaviour, including the status-7 handling and the fact that only 1040 re-syncs.

Beyond this file, the Constant class needs the new fields, and every activity listed above needs the same substitution. Other files also change, and I still need to search them for any leftover literals. There is little logic to test, but a small unit test should assert the numeric value of each constant against the codes the server documents. Then a renumbering in the constants shows up in the test rather than as a different toast at runtime.